The main activity, the one that hosts the toolbar, the tab pager with the home page, the update check and the exit snackbar, does not build against the libraries the project actually depends on. It extends, imports and calls types and methods with short names that match no AppCompat, Fragment, Crashlytics, app-updater, SweetAlert or image-loader API. It also uses an old AppConfig field name and an old package for the connectivity checker. The screen should compile and behave as it does now, so the app launches after login and Robolectric tests can build it.

Right now this activity extends e.b.k.c, builds its pager adapter on s_2 with an n_2 manager, calls X(toolbar) and H(), reports errors through h.g.b.j.c.a(), shows alerts with w.c, and drives the updater and image loader through h.f.a.a.* and h.l.a.b.*. None of these resolve to anything the project depends on, so the class fails to compile. Every screen that starts it fails with it. The login screen opens it on a SUCCESS reply, and the new tests build it with Robolectric, so nothing past login works until this file compiles.

The fix is to point each call at the real library API. I work out the meaning of each call from its signature and the comments around it. The adapter's p(int) returns a Fragment, so it is getItem. c() returns the list size, so it is getCount. e(int) returns a title, so it is getPageTitle. The superclass becomes FragmentPagerAdapter and the manager comes from getSupportFragmentManager(). X(toolbar) is setSupportActionBar. The two reporter calls, a tag then the exception, become FirebaseCrashlytics log(TAG) and recordException(e). The alert's p/n become setTitleText/setContentText on SweetAlertDialog. The comment already names the init check, so k()/j() are isInited()/init with ImageLoaderConfiguration.createDefault. The update check maps to AppUpdaterUtils with withListener, onFailed/onSuccess and start. The prompt maps to AppUpdater with setUpdateFrom(GOOGLE_PLAY), setDisplay(DIALOG), showAppUpdated(true) and start. Snackbar.Y(...).O() is make(...).show(). I could add small local classes under the short names and keep the call sites as they are, but that hides the real dependencies and the tests would exercise shims, not the libraries. I map straight to the public APIs instead.

I have to preserve behaviour exactly, including the odd parts. The dialog type stays the literal 3 and the snackbar duration stays 0. I am not reinterpreting constants, only renaming calls. The version guard still compares getLatestVersion() with "1.1". The Boolean.toString(isUpdateAvailable).equals("true") check stays, so a null flag still throws on unboxing instead of showing a prompt. onFailed still logs only when AppConfig.featureEnabled is set. The back-press window stays lastBackPressTime + 2000, with the time recorded on every press. The big try block in onCreate still swallows and reports failures, so an early exception still skips the pager setup.

Two names change outside the third-party mapping. The activity registers itself as AppConfig.sessionStore, not cacheStoreB. ConnectivityChecker is imported from app.config.NetworkUtils. Both only compile if AppConfig and that package already match, so I need to check those files. Anything else that still reads cacheStoreB has to change too.

Other pieces need a check as well. HomeFragment, the request classes and UserSession probably touch the same APIs. LoginActivity now implements PaymentResultListener and launches this activity with an explicit Intent. The build file has to declare the AppCompat, Fragment, Crashlytics, app-updater, SweetAlert and Universal Image Loader dependencies so these imports resolve.

For tests, building the activity with Robolectric's setup() has to succeed with the toolbar set as the action bar and the home fragment attached. HomeFragmentTest reads getSupportFragmentManager().getFragments().get(0) and casts it to HomeFragment. The header fields should fill from the session, and the offer dialog should show its title. A second back press inside the window should finish the activity, with CustomActivity.lastBackPressTime reset first so earlier tests do not leak into it. With no network, the operators, settings and offer calls should each raise a SweetAlertDialog whose content is the network_conn string.